The operator screen in the legacy operator presenter has three problems. After tapping several birds, one tap on the directions button opens Google Maps several times, once per earlier bird, sometimes to a bird that is no longer selected. If triggering a bird's alarm fails, the progress indicator stays on screen next to the error. Bird item clicks always report the contractor type as bird watcher, whatever contractor is actually using the screen. The directions button should open maps once, for the bird selected last. Progress should clear on failure. Clicks should carry the real contractor type.

In `onBirdItemClick` the presenter calls `ui.showDirectionsButton()` and then subscribes to `ui.directionsButtonClicks()`, bound only through `autoDisposable(scopeProvider)`. The existing comment says this subscribes a new listener on every bird click. Those listeners stay alive until the scope ends, so after N bird taps one button press calls `navigator.goToGoogleMap` N times, each with the location captured by its own closure. That explains both the repeated launches and the stale destinations.

I keep the subscription inside `onBirdItemClick`, because it needs the `bird` that was tapped. I also keep `autoDisposable(scopeProvider)` so teardown still follows the presenter's scope. I add a nullable `directionsDisposable` field. Before subscribing again I dispose the previous one and store the new one. Disposing one that is already disposed, or null on the first click, does nothing. Another option is a single subscription set up once that reads the current bird from state, perhaps `birdOfFlightSheetSubject`. But that subject is fed by flight-sheet pushes, not necessarily by item clicks, so I won't assume it matches the selection. I also rewrite the comment so it says the listener is replaced.

In `performAlarm`, `showProgress(false)` runs only in `doOnNext`, so an error leaves the spinner up. I clear progress in the error callback before `ui.error(it.message)`, and I update the comment to mention the error case. I could use `doFinally` instead. But if the stream completes without emitting, that would clear progress in a case that currently leaves it alone. Handling the error path directly changes exactly the failure case.

The contractor type in `handleBirdItemClick` is hard-coded to `ContractorType.BIRD_WATCHER`. I switch it to `contractorType()`. That method probably already exists in the presenter or a base class, and I still need to check that it returns the right value here. Tests should cover three things. First, after two bird clicks one directions emission calls `goToGoogleMap` exactly once, with the second bird's location. Second, an alarm error calls `showProgress(false)` and `error`. Third, the click forwards the value returned by `contractorType()`.